The hand-written Moshi adapters, starting with EntriesScoringUpdateJsonAdapter, create their field adapters without saying what type each one handles. Readers have to work out from the Class argument whether an adapter may produce null. Each field adapter should state its type, nullable or not, right where it is declared.

In EntriesScoringUpdateJsonAdapter the id, string and place adapters come from moshi.adapter(Type, emptySet(), name), so Kotlin cannot infer each adapter's element type from the Class argument, which that overload takes only as a plain Type. For place this hides the point of using Int::class.javaObjectType: the boxed Int is there so an explicit null can be stored, yet nothing at the declaration says the adapter yields Int?. I am making the type argument explicit: String for idAdapter and stringAdapter, Int? for placeAdapter. That writes down the intent the comments already describe. I am not adding type annotations on the properties, because the generic call matches how usersAdapter and optionsAdapter are already written in the sibling adapters.

Runtime behaviour should not change, since the Class, annotations and field names stay the same. The same treatment goes to the sibling adapters. The boxed javaObjectType cases get nullable types, such as Boolean? for insured. The nullableStringAdapter fields get String?, while the javaPrimitiveType cases stay non-null. A test should confirm that an explicit JSON null for place still parses to null and that id and points are still read as strings.